The recommendation mapper behind getRecommendData implements an unreadable short-named interface and calls null checks on a cryptically named helper class, so nobody can tell what it depends on. It should instead declare its real RxJava mapping contract and use the standard Kotlin runtime null checks. That way the code can be read and maintained alongside the rest of the recommendation model, with behavior unchanged.

Right now CustomRecommendModel$getRecommendData$1 implements g_2<T, R> from f.a.s and calls n.g and n.c from h.e0.d. Its apply takes Products, passes them through TransformUtils.productsPbToBean, and merges every detail bean's getInfos into one ArrayList. The sibling mappers and CustomRecommendModel itself are moving to io.reactivex types (Observable, map, subscribeOn, observeOn) and kotlin.jvm.internal.Intrinsics. That means this class has to implement io.reactivex.functions.Function as well, or it no longer fits map(CustomRecommendModel$getRecommendData$1.INSTANCE). From how they are called, n.g checks a parameter for null and n.c checks an expression value, so I'll map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same message strings.

I'll change only the imports, the implemented interface and the check calls. The flattening loop and the empty-list result for no products stay as they are. A test should feed in Products with several detail beans and confirm the infos come out concatenated in order. It should also check that an empty input gives an empty list, and that a null argument still throws.